The gate model drops two facts the search engine sends for each gate: whether the gate is the airline itself, and whether it has a mobile version. Screens cannot mark airline gates or mobile-friendly booking, so both values need to be parsed and made readable.

Right now GateData reads fields like is_trusted and assisted_type through Gson, each with @Expose and @SerializedName, plus a plain getter. Anything not declared is silently dropped, which is why is_airline and mobile_version never reach callers. I add both in the same style, next to isTrusted. is_airline becomes a primitive boolean, so a missing key reads as false, the same as isTrusted. mobile_version is different: "unknown" must stay distinct from "no". So I make it a boxed Boolean, have hasMobileVersion return it as is, and note that null means the engine didn't say.

Callers of hasMobileVersion must null-check before unboxing, and any UI that uses it still needs a look. A test should parse JSON with true and false values and with the keys missing. It should check that isAirline then gives false and hasMobileVersion gives null, not false.